The arrow-style picker in the Skitch edit screen draws its icons with shape classes from the editor's own draw package. Those arrow shapes are now kept with the sticker shapes instead. The picker should get its arrow previews from there, so that the icons it shows match the arrow styles the sticker code actually draws.

At present SkitchEditFragment imports ArrowShape, DoubleArrowShape and CurvedArrowShape from app.editor.draw.shape. It builds IconTextItem entries that wrap them in RoundedIconProvider, rotated by -45. The arrow shapes now belong in app.sticker.shape, so the imports move to that package. ArrowShape keeps its name there. For R.id.ts, the double arrow becomes ArrowBothRectShape. For R.id.tt, the curved arrow becomes ArrowRectShape. The item ids and the -45 rotation stay as they are.

I am changing the references rather than keeping the old draw-package classes around as aliases, because one set of shapes is easier to maintain. I still need to check that every other user of the old classes, such as DrawView, moves to the new package. I also need to check that the new shapes fit what RoundedIconProvider expects. The tt item now shows a rectangular-headed arrow instead of a curved one, so whatever handles R.id.tt probably needs a look to confirm it still means the same style. A test should check that each picker id gives the expected shape type and that the icons render without errors.